Logout still reaches credentials through the older ApiCredentials holder, while the rest of the app now reads and writes them through CredentialStore. Logout should use the same credential store, so signing out clears exactly the data that every other screen and request reads.

On confirmed logout, LogoutHandler first clears the dialog flag, so the dialog closes on both confirm and cancel. It then takes ApiCredentials.INSTANCE, wipes the encrypted store while ignoring any failure, and removes "username" and "password" from ApiCredentials.getAppPrefs(context) with apply(). After that it overwrites activation_code with an empty string. The PIN check, user info loading and the fetch helpers now go through CredentialStore.instance, and ChangePinAction moves from CredentialStore.INSTANCE to CredentialStore.instance. Left alone, logout would be the one place still bound to ApiCredentials. That keeps the old holder alive and risks the two pointing at different stores.

I change only the local's type and the receivers, to CredentialStore.instance and CredentialStore.getAppPrefs. I keep the local name apiCredentials, the order of the steps and the ignored failure as they are. I still need to check that CredentialStore exposes getAppPrefs as a static member and offers the same encrypted-store method. A test should check that after confirming, username and password are gone, activation_code is an empty string and the dialog is closed. After cancelling, the dialog is closed and the credentials are untouched.